When Lua calls StartWebView or StartWebViewHtml on the Java bridge, the page opens in the generic WebViewActivity instead of the app's own screen for service and privacy pages. Both calls should open that dedicated screen, passing the same title, url or html as today, so the terms and privacy pages look and behave the way the app intends.

Right now Lua_SDK.StartWebView builds an Intent aimed at WebViewActivity and passes "title" and "url" as extras, with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. StartWebViewHtml does the same but passes an empty "title" and an "html" extra. The only thing wrong is the target class. I need to point both at ServicePraivcyWebViewActivity in org.cocos2dx.lua and add the import next to the existing AppActivity import. The name is oddly spelled, but it is the class name, so I use it exactly as it is. I also update the comment about CLEAR_TOP so it names the new class.

I keep the extras keys and the flags as they are, so the new activity has to read "title", "url" and "html" under those exact names. I should confirm that, and check that it is declared in the manifest. I'll also look for any other callers still using WebViewActivity. A Robolectric test in LuaBridgeTest should drive both methods and check the next started activity. Its component should be ServicePraivcyWebViewActivity, with the right extras and the CLEAR_TOP and NEW_TASK flags set.